Several test classes each keep private copies of the same steps: running the main looper, waiting for a given toast, logging the game out and waiting for the result, waiting for the login result, tapping a view and letting the UI settle, and finding the text field inside a view to type into. The copies have started to drift. UserCenterActivityTest, for example, types through its own root-view helper. Anyone writing a new test has to copy them again. I want these steps to live once, in the shared test game harness. The account login tests must keep exactly the behaviour they have today.

Today AccountLoginActivityTest carries its own helpers. logout() clears game.loginCode and game.logoutCode, calls ActivityHolder.getInstance().logout(game), then waits until logoutCode is non-null. waitForToast(text) waits until ShadowToast.getTextOfLatestToast() equals the text. sid() waits for a non-null loginCode, then asserts it is 0. edit(View) returns the view if it is an EditText, or else the first EditText found by a depth-first walk of its children. idle() runs the main looper. click(id) performs a click and then idles, and type(id, text) sets text on field(id). UserCenterActivityTest and AccountPanelTest have their own versions of several of these, written out as inline anonymous Condition classes.

The need is duplication, not a bug. TestGame is already the place every test goes through, and its class comment describes it as the shared harness. So I am moving these steps there rather than adding a common base test class. A base class would force an inheritance relationship on test classes that do not otherwise need one. Static helpers on TestGame can be statically imported, as UserCenterActivityTest will do for click, type and text.

On the TestGame side, the looper step becomes a static idle(). waitFor keeps its instance form but delegates to a new static await, so tests holding no game can still wait. The game also gains instance methods for waiting on a toast, on login and on logout, plus a logout step. The text-field search becomes a static helper that takes a view, and click and type become static helpers that take the activity, or a dialog, and a view id.

In this file, the private logout, waitForToast, edit and idle go away. sid() keeps its assertion that loginCode is 0 but waits through game.waitForLogin(). click, type and field become thin wrappers over the shared helpers, so most call sites stay as they are. The View, ViewGroup and Looper imports stop being needed here.

The edge cases are about keeping the semantics intact. The shared logout must still clear loginCode and logoutCode before logging out. Otherwise a second logout in the same test, as in the remembered-account flow that logs out and reopens the window, would see the stale code from the first one and return at once. waitForLogin likewise depends on loginCode having been cleared beforehand, probably by whatever opens the window or starts the login. That still needs a look wherever sid() is called after an earlier login. The toast wait must stay an exact equals on the latest toast. The picture-code loop calls ShadowToast.reset() between identical "密码错误" toasts, and that reset stays in the test. The shared type must still walk into wrapper views to find the inner EditText, because fields such as R.id.ynew3_til_et_dialog_vericode are containers. Click must still idle after performClick, or the assertions that follow would run before posted work has happened.

The other tests, UserCenterActivityTest and AccountPanelTest, switch to the shared helpers at the same time. UserCenterActivityTest's own type helper, which takes a root view, gives way to one that takes the activity. No new test is needed. What pins this down is that every existing account-login, user-center and account-panel test keeps passing with the same assertions. Above all, the repeated-logout flow and the repeated-toast loop must pass, since they are where a lost reset would show up.